Room dialogs and mic-seat fragments reach the host room activity's service binder through a mix of differently named LiveData properties (lantaRenBinder, liveData, roomSession, roomLiveData, serviceViewModel.serviceBinder and others). Blur setup is likewise a static utility call. I want one consistently named binder on the activity's viewModel and a tidier blur call, so each new screen binds the same way without guessing names.

In this dialog, the ViewModelDelegate builds LantaRenMoreUserViewModel from the fragment's own store. It then observes activity.viewModel.lantaRenBinder with viewLifecycleOwner, calling onUnbind when the binder is null and binding otherwise. Other screens do the same against liveData, exitViewModelLiveData, roomSession, roomLiveData, roomSessionLiveData or activity.serviceViewModel.serviceBinder. Those names probably all point at the same room service connection, just spelled differently. I'm standardising on activity.viewModel.serviceBinder everywhere, since that single name fits the binder role. I'm keeping each observer's null/non-null bind logic and its lifecycle owner as they are. The activity's viewModel has to expose serviceBinder, and that still needs a look.

For blur, BlurViewUtils.setupBlur(blurView, root, 20f) becomes a setupBlur extension on the blur view, called as binding.blurView.setupBlur(viewGroup, 20f). The content-view source and the 20f radius stay the same. Every caller's import switches to com.lantaren.utils.setupBlur. A test should check that the dialog still unbinds on a null binder, binds on a non-null one, and still applies the blur.